NonSwipeViewPager supports a driven-drag mode: swiping is disabled, but startDrivenDrag() lets the user swipe until the finger lifts or the gesture is cancelled. Today, if a child view consumes that gesture, the pager never sees it end. The pager then stays in driven-drag mode and keeps allowing swipes afterwards. The driven drag should end reliably whenever the gesture ends, whoever handles it.

Right now the driven drag is probably ended from the pager's own touch handling, in onTouchEvent or a similar path, when it sees ACTION_UP or ACTION_CANCEL. When a child claims the gesture and the pager never intercepts, those final events go to the child and never reach onTouchEvent. isDrivenDragging then stays true, and the "swipe allowed" window lasts past the gesture. dispatchTouchEvent sees every event bound for this view group, whether or not a child consumes it. So I'll override it, call super first so normal handling and any existing cleanup run, and then call cancelDrivenDrag() if the drag is still flagged on an UP or CANCEL.

Doing it after super keeps the pager's own final event handling intact. Gating on isDrivenDragging keeps it a no-op once the drag has already been cleared. I still need to check that cancelDrivenDrag() does no harm if the drag has just ended through onTouchEvent. A test should start a driven drag, let a child consume a full gesture through ACTION_UP, and confirm that isDrivenDragging is false and later swipes are blocked. It should do the same for ACTION_CANCEL.